The home-tab view models show the progress bar by composing each request with `progressTransformer()`. The base `ControlProgressBarViewModel` also has `createProgressTransformer()`, but it returns a raw, untyped transformer. So there are two ways to get the same behaviour, and the base-class one loses the stream's element type. I want one typed way to get the progress transformer from the base class, used by every view model, with progress counting behaving as it does today.

Right now `LastNewsHomeViewModel` (fetching last news, highlights and more articles) and `MostReadNewsHomeViewModel` call `this.progressTransformer()` inside `compose`. Other subclasses probably do the same and still need a look. The base class's `createProgressTransformer()` returns a bare `ControlProgressBarSingleTransformer` built from `this`. Composing a typed `Single` with that raw type would cause unchecked warnings or lose the element type. Then method references like `view::showHomeContent` or `view::showArticles` in `subscribe` would no longer type-check cleanly. That is probably why the call sites use a separate helper. The cleaner fix is to make the base factory generic in the element type, `<U>`, with the view model type fixed to `ControlProgressBarViewModel`, and point every call site at it. `compose` can then infer `U` from the upstream `Single`. I prefer this to keeping `progressTransformer()` as the canonical name, because the factory lives on the base class that owns `progressCount`, and one entry point is easier to keep right.

The class comment that mentions the transformer by name has to follow the rename. Once nothing calls `progressTransformer()`, it can probably go. I also need to check that inference works wherever the `Single` type is less obvious, such as `fetchMoreArticles` followed by `doOnSuccess`. A test should pin down that `progressCount` goes up on subscription and comes back down on both success and error, so `onProgressChanged` fires as before.